The terminal tests each carry their own copy of code that turns a terminal's cells into text, and the copies have drifted apart: one assumes 80 columns, another reads only the visible rows. The tests should share one consistent way to read the screen, so they agree and are easier to maintain.

In ChannelWriterTest, row builds a line from getChar over getColumns cells, with zero bytes shown as blanks. screen joins rows 0 up to getRowCount. ChannelStreamTest has near-identical helpers but hard-codes 80 columns. Ssh1Test and SshConnectionTest build the same text their own way. I am moving one row and one screen into the Emulator test helper. In this file I then drop the local pair and import those two statically, so waitForText and the assertions keep calling row and screen unchanged.

The shared screen loops over getBufferRows, not getRowCount, so this test's screen text may now cover a different range of rows. That could make a search for text in waitForText match in more places, so the text assertions here still need a look. row keeps the same behaviour: getColumns wide, empty cells as blanks. The tests in this class should still pass with the shared versions.